The version-check flow is misleadingly named. MainActivity and MoreContentActivity call a presenter named BankCardPresenter through a generic ContextOnlyCallback2.perform(...) to decide whether the installed app is up to date. The names say nothing about versions, so readers assume bank-card logic is involved. I want the version check to read as what it is, with no change in behaviour, so the screens are easier to maintain.

Right now both activities hold a field typed as ContextOnlyCallback2 and create a BankCardPresenter. Their checkVersion() calls perform(this), which calls remoteApi.loadBankCards with a BankCardCallback. The request and the response handling are what the app uses for the version check. Only the names are wrong. A generic single-method interface hides intent at every call site, so I will give the presenter its own contract. That means an interface in the callback package with a checkVersion(Context) method, a presenter named for versions, and a callback renamed to match. I could keep ContextOnlyCallback2 and just rename the class, but the call sites would still read perform(...), and that generic interface may have other implementers I should not touch.

Behaviour has to stay identical. The constructor still takes the JsonResultView, and the presenter still calls NewsApi's loadBankCards. The API method names are shared, so renaming them is out of scope. Initialization order also matters. MainActivity builds the presenter before checkVersion runs, and MoreContentActivity builds it after super.onCreate, so its comment should name the new field. I also need to search for any other users of BankCardPresenter, BankCardCallback or ContextOnlyCallback2. A test should confirm that checkVersion still issues the same request and routes the result to the view.